Platform IDs are hard-coded as bare numbers (11, 8, 37 and similar) across the picture, goods-similar, monitor and home fragments. That makes the code hard to read and easy to get wrong. Every such literal should refer to the shared named platform constants, with behaviour kept exactly the same.

In HomeMainSelectedFragment, the long-press collect path builds an AddIntoInspirationBlogBean. When bean.platformId is null it falls back to the literal 11. The same magic 11 shows up in PictureDetailFragmentAdapter, GoodsSimilarFragment, the batch-op platform lambda and the SubscribeBloggerFragment defaults. GoodsSimilarFragment passes a bare 8 to CameraActivity, and HomeSubMonitorFragment passes 37 for 小红书. ApiConstants already defines PLATFORM_ID_INS, PLATFORM_ID_XHS and others, and some when branches already match against them. So the fix is to replace the literals with those constants. I am not adding a new helper.

PLATFORM_ID_INS has to equal 11, PLATFORM_ID_TAOBAO has to equal 8, and PLATFORM_ID_XHS has to equal 37. I need to check the values in ApiConstants, because otherwise defaults would shift silently. The files that lack the import need it added. One quirk stays as it is: arguments?.getInt("platformId", 0) still yields 0, not INS, when the key is missing. A test should pin that the collect fallback still produces 11 when platformId is null.